The daily-deals category screen does not build against the real Material TabLayout, AppCompat ActionBar and ViewPager libraries. It implements and calls them through short, unclear names (a listener type `c_2`, methods like `b`, `c`, `w`, `p`, `J`, `D`, `s`, `u`, `v`, `C`, `j`, `z`) that the public APIs do not have. It also imports a transitions helper from a package the rest of the app no longer uses. The screen should compile and behave the same: tabs drive the pager, the toolbar shows its title and up button, refresh resets the tabs, and back plays the usual exit transition.

The activity builds one tab per entry in `tabTitles` and keeps the tabs and the deals pager in step in both directions. It sets a support toolbar with a title and an up button, and on refresh clears the adapter's pages, empties the tab bar and hides it. All of that goes through names such as `TabLayout.c_2`, `tabLayout.b(this)`, `dealsPager.c(...)`, `tabLayout.c(tabLayout.w().p(...))`, `getSupportActionBar().C/u/v`, `pagerAdapter.j()` and `tabLayout.z()`. It is unclear what those names are meant to be. They are not members of `com.google.android.material.tabs.TabLayout`, `ActionBar`, `ViewPager` or `PagerAdapter`, so the class cannot compile, and the `@Override` on `J`, `D` and `s` cannot match any interface method.

From how each call is used, I can map it to the public API. The listener interface is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Registering it is `addOnTabSelectedListener`, and wiring the pager back to the tabs is `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. Building tabs is `addTab(newTab().setText(...))`, and a tab's index is `getPosition()`. On the action bar, the `C` call takes the screen title and the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In `onRefresh`, the adapter call becomes `notifyDataSetChanged()` and the tab call becomes `removeAllTabs()`, which fits the existing order of clearing pages, then tabs, then hiding the bar. I am only renaming calls, so `onTabSelected` still just calls `setCurrentItem`, and the two other callbacks stay empty.

The exit transition is the other break. This class imports `animation.ActivityTransitions` and calls `playExitAnimation`. The deal detail screen and the new discount-voucher screen use `app.util.ActivityTransitions.applyBackTransition` for the same back-press case, and the view holder calls `app.util.ActivityTransitions.applyTransition` on the way in. I could keep a separate copy under the old package, but pointing at the shared helper keeps every deals screen on one implementation. I should still check that nothing else in the project imports the old package before that class goes away.

The same pattern needs fixing in sibling classes: `GratisMainFragment` uses the same tab listener and tab calls, and `DailyDealDetail` uses the same action-bar calls, a share builder that should be `ShareCompat.IntentBuilder`, and the FAB menu's `close(true)`. I should also search the rest of the project for the same odd names so no caller is left broken.

A test should check the following:
- Selecting a tab moves the pager to that tab's position, and swiping the pager updates the selected tab.
- `onRefresh` leaves zero tabs, with the tab bar `GONE` and the adapter reporting its data change.
- The toolbar shows the app-name-filled title with up navigation enabled.
- Back press still finishes with `RESULT_CANCELED` and runs the back transition.